When a document's quantity is changed and that pushes a row past its place limit, the task check always treats it as a failure, even though the template's setting for exceeding the place limit says the excess is allowed. A row that is within its task quantity and is configured to allow exceeding the place limit should just be inserted. The user should only be asked about it when the place setting does not allow the excess.

Today DocDetailCheckTaskForChangeQtyUseCase computes isPlaceQtyExceededAndDisallow from docDetails.isPlaceQtyExceeded() and nothing else. The template's place-limit action is never consulted, so the check fails even when taskPlaceQtyExceedAction is ALLOW. The name already says "and disallow", so the cleanest fix is to make the value match its name. I will add a condition that the action is not PlaceQtyExceedAction.ALLOW, which keeps the existing branching on taskExceedAction unchanged. This is simpler than adding a separate branch for the place action inside the when. Any action other than ALLOW, such as WITH_QUESTION, still counts as exceeded. I should probably check whether the sibling scan-time check already honours this setting in the same way.

The test uses the demo Receipt document, which asks when the task is exceeded and allows exceeding the place limit. It builds a row with taskQty 10, selectedQty 1 and a full place, then changes the quantity to 2. With ALLOW it should return InsertRow. After switching to WITH_QUESTION it should return NeedCommitExceed.